The contract-info step of the postpaid connector form keeps its contract dates in the form model under names that have nothing to do with dates. The signed-date text lives in "gender", the effective-date text in "occupation", the expire-date text in "customerType", the bank-contract-date text in "preferredLanguage", and the minimum dates in "issueDate", "expireDate" and "activeDate". Anyone reading the presenter, the fragment or the screen's binding has to decode these mappings, and that invites mistakes. The model should name each value after what it actually holds, with the screen behaving exactly as it does today.

Today the binding for this screen fills its date variables from unrelated getters. viewModelSignDate reads getGender(), viewModelEffectiveDate reads getOccupation(), viewModelExpireDateEnd reads getCustomerType() and viewModelExpireDateStart reads getPreferredLanguage(). The minimums viewModelSignDateMin, viewModelExpireDateEndMin and viewModelExpireDateStartMin read getIssueDate(), getExpireDate() and getActiveDate(). The presenter's loadContractInfo and the effective-date listener in ContractInfoFragment write through the matching setters, so the data flow works. The names are simply wrong, probably because existing model fields were reused when the contract dates were added. The binding's own variable names already describe the contents, so only the model side needs fixing.

I am renaming the fields and their accessors in ConnectFormModel. The new names are signDateText, effectDateText, expireDateText and bankContractDateText for the text values, and signDateMin, expireDateMin and bankContractDateMin for the dates. Each setter keeps its existing notifyPropertyChanged id, for example 30, 29, 31, 21 and 20, so the dirty-flag masks in the binding stay valid and need no change. Only the getter calls inside those flag checks change. I would rather rename than add new fields next to the old ones: duplicates would leave two sources of truth, and the old names would stay in use. The callers have to move in the same step. That means the presenter for both the new-contract and existing-contract branches, and both date listeners in the fragment, whose explanatory comment also needs rewording. Any layout expression or other class still using the old names still needs a look.

Behaviour should not change. The setters still store the given Date reference and still make no ordering check, and I am not adding one here. A test should set each renamed field on the model and check that the matching view variable in the binding picks it up. It should also check that picking an effective date fills the sign and bank-contract minimums with that day and the expire minimum with the next day.